The car-bike edit test (Job 30) never changes a photo, so nothing checks that a new picture picked in the bike editor gets uploaded and saved on the bike. The owner-editor test already simulates the system photo picker, but only inline. Photo picking should be easy to simulate in any police-screen test, and the bike edit test should cover a new photo.

Right now the expiredTokenOnUploadLogsInAgain test in the owner-editor test does the picker dance inline. It clicks iv_pic_front, takes the next started activity intent, writes a 320x200 PNG to a temp file with ImageIO, and hands it back through receiveResult with RESULT_OK and a file Uri. CarEditActivityTest needs the same thing for iv_pic3, and copying those steps a second time would repeat the java.awt and imageio setup. PoliceScreens already holds the touches that the police tests share, so I am moving the steps there as a static pickPhoto(Activity, int). The owner test then calls that and sheds its Uri, File, BufferedImage and ImageIO imports. The helper writes a 320x240 image, which should not matter to either test. It throws IOException, so editsChosenBike has to declare throws Exception.

In the bike test I pick the photo just before submit. Then I assert that the file the server stores under the bike's locatorPic exists, and that ebikePic1 stays empty. That pins down that the tapped view maps to the right field and that the ebikePic1 slot is not touched.